The maps drawer test in MapsFragmentTest drives the app by hand before it reaches the map. It builds SplashActivity, idles the main looper for two seconds, builds MainActivity from the next started intent, selects the maps item through the static navigation view, and looks the fragment up in the container. It also starts a ticketing server in a class-level setup that this test does not seem to need. Other tests probably repeat the same sequence. The test should read as the user journey, open the maps screen the same way the other screens are opened, and start only the local servers it uses.

Right now the test class has a static startServers method marked BeforeClass that starts TicketingServer, TimetableServer and TileServer. The test then launches SplashActivity with Robolectric, idles the main looper for two seconds, and takes the next started intent. It builds MainActivity from that intent and idles again. It calls onNavigationItemSelected with the nav_maps item, found through the static NavigationDrawerMasterActivity.navigationView. Finally it casts whatever sits in R.id.container to MapsFragment. All of that is startup plumbing wrapped around what the test is really checking: stations drawn over tiles, and a tapped station being named.

The project already has a co.tallato.oneticket.AppDriver helper, so I want to use it. AppDriver.start() returns a running MainActivity, openDrawerItem(main, id) selects a drawer entry, and shownScreen(main) returns the current screen fragment. I still need to check that these do the same splash wait and looper idling the inline code does now. That includes the two-second idle and the idle after selecting the item. The map assertions wait on await for seven items, so an unfinished fragment transaction would fail them. Writing a new helper inside this class would just add another copy of the same sequence, so the shared driver is the better choice.

The servers will start inside the test itself, and only TimetableServer and TileServer, since those feed the stations and the tiles. I am dropping TicketingServer on the guess that nothing on this path calls it. If the startup flow turns out to hit it, the test would fail or hang, so I will confirm that. startOnce is presumably idempotent, which makes calling it per test harmless. Because it throws a checked Exception, the test method needs a throws clause.

Once this is done, the imports for Intent, BeforeClass, Robolectric, TimeUnit, NavigationDrawerMasterActivity, SplashActivity and TicketingServer are unused and can go. The assertions stay as they are: seven map items, active tiles, and the toast naming the tapped station. Those are what the test pins down, and the navigation is just the route to get there.